Every test class that runs against the hosted MIDlet repeats the same setup: it boots the host once before the class, and after each test it ends the canvas loop and waits briefly. ForumJobsTest and EngineTest each carry their own copy. The setup should be defined once and shared, so the copies cannot drift apart and new test classes get it without copying it again.

Right now ForumJobsTest has a static @BeforeClass boot() that calls HostMidlet.boot(). It also has an @After leaveTheForum() that sets AppMidlet.running to false and sleeps 100 ms, so that the next canvas starts its own loop. EngineTest has the same pair of methods. Only ForumJobsTest's copy has the comment explaining why the loop is ended. I'm moving both methods into an abstract base class, HostedCase, in the same package, and moving the explanation into its javadoc. Both test classes then extend it.

I'm choosing a base class over a JUnit rule because JUnit 4 runs @BeforeClass and @After methods that are inherited from a superclass. That keeps the behaviour the same without a new mechanism. Boot still runs once per class. HostMidlet.boot() probably needs a look to confirm it tolerates being called again. With the methods gone, the After and BeforeClass imports in both test classes are no longer used, so they go. The existing tests are the check: they should still pass unchanged.